Many callers call EventTracker by names it does not have: trackEvent, logEvent (with or without a Bundle), trackClick, report, logParams, trackWifiShare, trackConvertToPicPath, setSource, trackSource and others. Those calls do not compile, so the build is blocked. Every name in use should resolve, and each call should reach the existing handler that owns its event codes or value, so analytics stay the same whatever name a caller uses. Launch and menu sources have no event of their own and should record nothing.

Today EventTracker only has its specific handlers, such as onMeCenterClick, onBottomNavClick, onCompressClick, onShareClick, onEncryptionStatus, onQuickShareClick and onPdf2ImageSource, and it is reached through the InstanceHolder singleton. The callers use a different, looser set of names. Some of these names are generic: trackEvent, logEvent and trackClick take a bare event code without saying which screen it comes from. Others are screen-specific, like trackFolderClick or trackMenuEvent. I don't want to rewrite every call site, and I don't want to guess one mapping per caller. So I'll add these names as thin methods on EventTracker. Each one except setSource and trackSource forwards to an existing handler, so the behaviour stays in one place.

The generic int-only names are the hard case. For trackEvent, logEvent(int) and trackClick I'll pass the code to every handler whose code table could hold it, and rely on each handler acting only on its own codes. That reliance needs a look at each handler: if one of them logs unknown codes, or if two tables share a code, one call will record twice. logEvent with a Bundle only has two candidates. Code 147 goes to onEncryptionStatus and every other code to onShareClick. The specific names each forward to one handler. trackWifiShare goes to onQuickShareClick. trackWifiSharePath, trackPath, trackPathClick and trackAction go to onQuickShareSource. trackConvertToPicPath goes to onPdf2ImageSource. setSource and trackSource become empty, because those sources have no event.

Other classes have the same problem. EventLogger, AnalyticsInitializer, PromoStateUtil and CloudPaths need the same kind of alias methods, and some callers, like WifiShareEntranceVM, can simply call the real handler. A test should check that each alias reaches the intended handler with the same arguments. It should cover the 147 and non-147 branches of logEvent with a Bundle, and check that a code sent through trackEvent is recorded exactly once.